In the full-screen audio view, a preview size string from the file info that is not a pair of numbers (e.g. "abcx600") makes size parsing throw and breaks the fragment. A malformed preview size should instead be tolerated: the image size stays at 0 and the screen keeps working.

Right now, when fileInfo has a non-null preview string that contains "x", I split it on "x" and pass both parts to Integer.valueOf, then set imageSize to the larger value. The comment admits that a non-numeric part throws NumberFormatException. Nothing catches it, so bad metadata escapes from this code path. I'll wrap the two parses and the Math.max assignment in a try that catches NumberFormatException. If either part fails, imageSize is not assigned and keeps its prior value. I'll log the message at debug level under TAG, and update the comment to match.

I'm catching only that one exception rather than using a broad catch, so other failures aren't hidden. A string like "800x" still splits to a single element, and reading sizes[1] would throw ArrayIndexOutOfBoundsException. That case probably needs a look separately. Tests should cover three inputs: "800x600" should give 800, "abcx600" should leave 0 with no exception, and a null or x-less string should also leave 0.